When the Spine actor is drawn with clipping on and its clip area turns out empty, for example zero size or scrolled fully off-screen, rendering goes wrong. The skeleton should simply not be drawn then, and the surrounding clip state should stay intact for the rest of the stage.

In the clipping branch of draw, the code flushes the batch, calls clipBegin(), draws the skeleton through renderer, flushes again, and calls clipEnd() unconditionally. But clipBegin() returns a boolean. It probably returns false when the clip rectangle is empty and, in that case, pushes no scissor. Ignoring that result causes two problems. The skeleton is still drawn under whatever scissor was already active, so it can show where it should be hidden. Then clipEnd() probably pops a scissor that this actor never pushed, which breaks a parent's clipping or fails on an empty stack.

The fix is to gate the draw, the second flush and clipEnd() on clipBegin() returning true. If clipping is refused, there is nothing to draw, and skipping it is cheaper than drawing anyway. The first flush stays before clipBegin() so earlier batched sprites are not caught in the clip. The unclipped branch stays as it is. A test should put the actor inside a clipped parent with a zero-size or off-screen clip area, then check that the skeleton is not drawn and that the parent's scissor state is unchanged afterward.